Our Robolectric tests read the message of the app's latest dialog while waiting for an answer, but each test class carries its own copy of that logic, and the copies disagree. The login tests also accept a dialog that is no longer showing, while the payment tests do not. Both copies break if the latest dialog is a progress dialog or some other kind without a message. I want one shared way to read that message that every test uses. It should give nothing unless a dialog with a message is currently showing, so that polling waits behave the same everywhere and stop failing on spinners.

Today PaidSideTest and LoginTest each define a private static latestDialogMessage(). Both take ShadowDialog.getLatestDialog() and cast it straight to AlertDialog, then read the TextView with id android.R.id.message. The PaidSideTest copy returns null when there is no dialog or it is not showing. The LoginTest copy only checks for null, so after a dialog is dismissed it keeps returning that old text. These helpers are always called inside AppHost.waitFor, which polls while background work runs. That work probably puts up a progress dialog first, and if that is the latest dialog, the unconditional cast can throw instead of simply reporting "no answer yet".

The fix is to move the helper into AppHost, which already holds the shared waiting and service plumbing, and have both classes call AppHost.latestDialogMessage(). I could instead bring LoginTest's copy in line with PaidSideTest and keep two copies. That invites the same drift again, so one definition is better. The shared version returns null unless the latest dialog is an instance of the support AlertDialog (android.support.v7.app.AlertDialog) and is showing; otherwise it returns the message text. An instanceof check instead of a cast is what lets a progress dialog count as "no message". AppHost then needs imports for AlertDialog, TextView and ShadowDialog.

The stricter showing check changes behaviour for LoginTest. A stale, dismissed dialog no longer matches, so its waits only pass on a dialog that is actually up. That is the intent, but I should confirm each login wait still targets a dialog that stays visible. In the password-recovery test, a confirmation dialog is clicked and then the answer dialog is awaited. I also need to check whether the TextView import in either test class is now unused. AlertDialog and ShadowDialog are still needed there for the direct button clicks.

No new test is strictly needed, because the existing waits exercise the helper. What they should keep pinning down: the rejected-card flows in PaidSideTest find "Tu tarjeta ha sido rechazada." and the plan-change flow finds a message containing the plan's descripcion. The login flows find "Incorrect password" and the recovery ok/error strings, all without a class-cast failure while a progress dialog is up.